The one-handed camera control deck does not compile. Its row content calls several composables for the edit-mode cancel action, the preview thumbnail, the skip-date and front-retake buttons, and the "add to the just-captured item" label, but the names it uses do not match the composables the project actually defines. The camera screen should build again with the same layout as before: the same elements, the same left/right mirroring by shutter hand, and the same arguments. No visual or behavioural change is intended.

In OneHandedCameraControlDeckRowContent, the edit-mode branch calls EditSlotActions and CurrentPreviewLabel. The step-2 branch calls SkipDateButtons and RetakeButtons. The quick-add surface calls CapturedCountBadge. None of these names match what the project defines. The real composables are SkipDateButton, FrontRetakeButton and QuickAddCapturedLabel in the sibling file, and PreviewThumbnailSurface, which takes currentPreview. The cancel-edit column is probably CancelEditColumn, and I need to confirm it exists and accepts isLeftShutter, activeProductNumber, busy and onCancelEdit. The parameter lists match what the call sites already pass: controller, busy, onSkipDate, isLeftShutter; controller, busy, onRetakeCurrentFront, step2WaitingItem; and capturedCount. So only the callee names need to change.

I am renaming the call sites instead of adding wrappers or aliases under the old names. Wrappers would only add another layer of indirection. The branches are deliberate mirrors, so the same rename has to go into both the isLeftShutter and the else branch. The element order in each branch must stay the same, so the left-shutter layout keeps cancel-then-preview and skip-then-retake, and the right-shutter layout keeps the reverse.

This still won't resolve if the targets are private to their own file. FrontRetakeButton, SkipDateButton and QuickAddCapturedLabel therefore need internal visibility. Neighbouring files have similar mismatches, such as controller.isCapturing versus isCapturing() and PhotoPreview parameter names, so the build will probably surface more errors to fix along the way. The main check is that the module compiles. A UI test or preview for both shutter hands should confirm that each element sits on the expected side and that skip and retake are disabled while the controller is capturing or busy.